AdRotator exposes its entry points as start2() and start2(long delay). The name is unclear, reads like a leftover, and pairs awkwardly with stop(). Callers such as the overlay host should be able to use plain start() and start(long) so the API reads naturally.

AdRotator currently has start2(long delay), which acts only when enabled, and a no-argument start2() that forwards to start2(0). stop() hides the view but keeps it so it can be shown again. The "2" suffix has no meaning, and the class docs refer to it too: the state comment on requested says "start2 called with no later stop", stop()'s Javadoc mentions "a later start2", and the comment before initCurrentView says start2 runs initLayout later. I want a plain rename to start, with no behaviour change, rather than adding start as an alias, which would leave two names for one thing.

Every caller has to move with it. OverlayHostLayout calls bannerAd.start2() after addView and bannerAd.start2(sid) in setBannerMode, and both become start. Other callers probably exist, so I still need to search the project for start2 before building. I also need to check that nothing in the FrameLayout hierarchy already defines a start() that this could clash with. No new tests are needed beyond confirming that existing behaviour holds: start() still delegates with a zero delay.